The upgrade listener in UpgradeManager reports progress as a raw total/current pair and ends with one completion callback carrying a boolean. Callers have to work out percentages themselves and branch on the flag. Progress should arrive as a percentage, and success and failure should be separate callbacks with clear names, so that UI code stays simple.

Right now the upgrade flow calls listener?.startUpgrader() when there are lines to send, listener?.progress(total, current) on every iteration, and at the end listener?.complete(total > 0, message), where message is the elapsed seconds. Every implementer repeats the percentage math and splits on the boolean. I want the callbacks on the listener interface renamed to onUpgradeStart, onUpgradeProgress, onUpgradeSucceed and onUpgradeFailure. Progress will carry current * 100 / total. That is integer math, so it climbs from a small value up to 100 on the last line. It runs only inside the total > 0 branch, so there is no division by zero.

At the end I call onUpgradeSucceed when total > 0 and onUpgradeFailure(message) otherwise. This keeps the existing meaning of success, which depends only on total and not on whether the chunks were sent. The interface definition and every implementer in other files need the same rename. A test should check that progress reaches 100 on the last line, and that an empty file triggers the failure callback with the elapsed-seconds message.